The calendar search repository fetches its page of results through its own direct call to the search service. That call path is separate from the one the existing search loader uses. The repository should get results the same way the loader does, from the query and start index. That way there is one place that talks to the search service and the two do not drift apart. The repository should also no longer need a search API handed to it when it is built.

Right now CalendarSearchRepository takes a SearchApi in its constructor. Its search(query, startIndex) runs on Dispatchers.IO and calls searchApi.search(query, startIndex).execute().body(). It then reads payload and docs, returning null if either is missing, and builds results using the base_endpoint string. The class comment already says the page is what the search loader asked for, but the code bypasses SearchLoader entirely. So I'll build a SearchLoader with the application and a bundle holding SEARCH_QUERY and START_INDEX, and call loadInBackground() inside the existing withContext(Dispatchers.IO) block. The later null checks on payload and docs stay as they are, and the surrounding try keeps handling failures. This assumes loadInBackground returns a value with the same shape as the old body, with a nullable payload. I still need to confirm that type, and check that the loader accepts these bundle keys with an Int start index.

With the searchApi parameter and its import gone, the caller in CalendarSearchActivity has to stop passing appComponent.searchServiceProvider. A test should pin down three things. First, a query and start index reach the loader unchanged. Second, a missing payload or docs gives null. Third, a normal page still maps to the same results with the base URL.